The organization account list's state and view model use single-letter names: `c` for the state flow, `a` for the suggestion statuses, `f` for the page size, and `g` through `r` for state fields. Every reader has to look up comments to learn what a field means. Rename them to descriptive names so the code is readable without that lookup, keeping behaviour exactly the same.

In this file, the first-page fetchers call `getOrganizationMemberships`, `getOrganizationInvitations` and `getOrganizationSuggestions` with offset 0 and `OrganizationAccountListViewModel.f` as the page size. The suggestions fetcher also passes `viewModel.a` as the statuses. `ApplySuggestions` reads `viewModel.c.value`, appends the page's data to `i`, sets `j` to the page's `totalCount`, and clears `n`. Each field's meaning lives only in doc comments on the state class, such as "i: the suggestions loaded so far". That is the whole problem: the names carry no meaning. I'm renaming `c` to `state`, `a` to `suggestionStatuses`, `f` to `PAGE_SIZE`, and the state fields to names like `suggestions`, `suggestionCount`, `loadingMoreSuggestions`, `invitations`, `errorMessage` and `pendingActionId`. A doc comment on each field would only help readers who find it. A rename fixes every call site.

The rename has to reach every user of the view model, or the build breaks. That includes the fetch and append helpers, the failure-message helper, the list view, and the organization switcher's read of `defaults`. I still need to check the remaining files for leftover references. Stale comments matter too: one still mentions "n and q", and another says "appends the page to g". Those should be updated so they don't point at names that no longer exist. Behaviour must stay identical: the offset 0, the statuses list, and the copy-and-append semantics. Existing tests should pass unchanged apart from the renamed references. A test that applies a suggestions page and checks that `suggestions` grows, `suggestionCount` takes the total, and `loadingMoreSuggestions` goes false would pin this behaviour down.